The info sheet's onBind in PlayerActivity explicitly casts every rootView.findViewById result to LinearLayout or TextView. The casts are redundant, clutter the code and trigger lint warnings. They should go in this dialog and in the other activities with the same pattern, with behavior unchanged.

When work is non-null, onBind in PlayerActivity's dialog looks up tousu, tv_brief_introduction, tv_start, zuoqu, tv_name and ci from rootView. It casts each result explicitly before assigning it to a typed local. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing but noise and an "unnecessary cast" warning. I will drop the casts and keep the declared types, LinearLayout and TextView, on the locals. That keeps the same compile-time typing, and a wrong view type still fails at runtime with a ClassCastException. I'm not switching to view binding for the dialog, because the dialog's layout is inflated by the dialog library and that would be a larger change.

The early return when work is null stays as it is, and so does the rest of onBind. WebTestActivity has the same pattern for its RecyclerPreloadView and BridgeWebView fields, so I'll clean those up too. There is no behavior to test. A compile plus opening the info sheet with a loaded work, to confirm the fields still fill in, is enough.